The Kotlin source for the ImageService icon ends nearly every statement in its path-building helpers with a semicolon. It covers the PathBuilder construction, each moveTo, lineTo, arcTo, curveTo and close call. Kotlin does not need them, so lint tools and reviewers flag them as noise, and the file looks different from idiomatic Kotlin and from the other icon files that are being tidied the same way. Please strip the redundant trailing semicolons from these helpers. The icon's geometry, fill rules and rendered output must stay exactly as they are.

Each private helper, ImageServiceShape0Part0 through ImageServiceShape7Part0, builds one piece of the icon in the same way. It creates a black SolidColor fill and a PathBuilder, calls moveTo, horizontalLineTo, verticalLineTo, arcTo or curveTo and then close, and passes pathBuilder.nodes to scope.addPath with NonZero fill and a null stroke. Almost every one of those statements ends in a semicolon. Kotlin treats the newline as the statement terminator, so the semicolons do nothing. They only produce style warnings and make the code read like Java.

The cleanup is just deleting the trailing semicolon from each affected line. I could also reformat the odd indentation, where the builder calls sit deeper than the val declaration, or add a space in "2f,2f" in the arcTo calls. I'm leaving both alone on purpose. Keeping the change to semicolons only makes it easy to review as behaviour-neutral, and it matches how the sibling icon files are being cleaned. In those files the cleanup drops the semicolon after a cached-icon `return _X!!` or after a closing `}` of a path block, and nothing else. Broader reformatting belongs in a separate pass, ideally done by a formatter.

The one thing to check is that no semicolon is holding two statements together on the same line. If one were, removing it would merge them into invalid code. In these helpers every semicolon comes at the end of a line with a single call, so dropping it is safe. The addPath calls and the closing braces have no semicolons, so they stay as they are. The explanatory comments also stay word for word. That covers the note on the radius-2 corner arcs in Shape0, the fill-only note, and the winding-direction notes in Shape4 and Shape7. Those comments explain why the inner rectangles are traced in the opposite direction so NonZero leaves them as holes. That geometry is exactly what must not move, so I won't touch any coordinates, arc flags or the order of calls.

Parameter values such as arcTo's large-arc and sweep flags stay identical. The fill type stays PathFillType.NonZero and the stroke stays null. The helpers' signatures and their private visibility are unchanged, so whatever assembles the final ImageVector from them is unaffected. I should still check that nothing else in this file, such as the getter that caches the built vector, carries the same semicolon style. The sibling files suggest cached getters like this one are probably a spot to look.

Because the change is purely lexical, the generated bytecode should be the same, and the icon's path nodes should be the same node for node. Nothing new needs to be built. The real risk is a slip while editing, like deleting a character next to a semicolon and changing a number such as 24.45f or 7.55f in the curveTo calls for the small circle in Shape1.

For testing, a check that builds CarbonIcons.Default.ImageService and compares its path nodes with a snapshot taken before the edit would pin this down exactly. Failing that, a rendering screenshot comparison would also work. Checking that the Shape4 and Shape7 outlines still come out hollow under NonZero is a good spot check. At a minimum, the module must compile cleanly and the lint warning about redundant semicolons should no longer fire for these helpers.